The flight checkout test never checks discount codes (C75). It cannot tell whether the booking form refuses a code the backend does not know, or accepts one that the backend's data holds. It also cannot tell whether an accepted code ends up on the saved reservation. The test also never checks that the second fare ("PLUS") starts its checkout at the right price. Its waits are ad hoc, and one carries a long reflective diagnostic dump. I want the test to cover code refusal, code acceptance and the coupon on the reservation, to confirm the PLUS fare's started price, and to fail with a clear reason when a screen never shows up.

Right now the checkout test books the cheapest flight twice. The second time it ages the last checkout start past the price hold and goes through the price-jump screen to the thanks screen. Along the way it waits with `com.ixnerex.ClassicJobs.waitFor` wrapped in `assertTrue`. In `booking` there is a large block that runs only when the form's `installmentDefinitionView` never appears. That block dumps the latest dialog, walks the fragments and reflects into `flightBookingLoaderUseCase` for exception and state fields, then throws the last five logged requests. It reads like leftover debugging. The price-jump wait builds its message from `sent(beforeJump)` and the screen's texts.

The gap is that discount codes are never exercised. The form has `discountCode`, `discountButton` and `discountMessage`, and the backend is meant to judge codes against its own data. Nothing proves that a wrong code is refused, that a right one is taken, or that a taken one reaches the reservation. `booking` also only checks that a `-PLUS/startcheckout` request went out. It never checks the price the backend recorded for that start.

For the waits, I'll switch to `AppRun.until` with a short label such as "the form", "the thanks" or "the code's answer". The failure then says which step never came, which is enough without the reflection dump. That lets me drop the dump block and the `beforeJump` bookkeeping. Keeping the old dump and patching it per call site would repeat the same noise at every wait.

For discounts I'll write a small `discount(booking, code)` helper. It clears `discountMessage`, types the code into `discountCode`, clicks `discountButton` and waits until the message has text. It then reports whether the button's text now equals `chkDiscountModify`. I judge by the button rather than by the message wording because a refusal and an acceptance both write a message. The button switching to "modify" is the clearest sign the code was taken. Clearing the message first matters: otherwise the second call would see the first call's refusal text, stop waiting at once and read the button too early. The order matters too. I try "NOPE99" first and expect false, then "WELCOME10" and expect true, because after an acceptance the button offers to modify, and a later refusal would be harder to read. Both calls go on the second booking, after `fill`, so the code travels with the purchase that goes through the price jump.

Other parts have to support this. The fake backend probably needs to answer code checks from its data, knowing WELCOME10 and rejecting anything else. It must also store the applied code as `coupon` on the reservation. Its PLUS fare has to be priced so that the started total equals the chosen flight's `getPriceDetail().getTotal()` times 1.18, rounded. If it is priced some other way, either the data or that factor needs a look.

The test should pin down four things. "NOPE99" is refused and "WELCOME10" is accepted. The reservation stored under ana@example.com carries `coupon` WELCOME10 along with the existing total-above-start check. The last checkout start in `booking` has a `price.total` matching the PLUS fare, which reads the newest start so it holds for both bookings. The duplicate-booking dialog at the end stays as it is.